The profile screen's code has misleading names and needless noise. The weight formatter is called `twoDForm`, but its pattern keeps at most one decimal (70 kg shows as "154.3" lb). The rounded BMI string is called `sevenSigDigits` although it holds one decimal place. There are also redundant casts, a throwaway `Intent` and an unneeded `String.valueOf` around an already-formatted string.

Please tidy this so the names say what the values are, and drop the redundant code. Displayed height, weight and BMI must not change. Related profile screens that use the same formatter should use the same naming.

Right now MyProfile keeps a `DecimalFormat` field named `twoDForm`, built with the pattern "####0.#" and forced to use '.' as the decimal separator. The comment next to it already says it keeps at most one fractional digit, so 154.32 becomes "154.3". The name says two decimals, which misleads anyone who reads the weight display code. The BMI path is similar. It formats `finalbmi` with "%.1f" into `sevenSigDigits` and then copies that into `sevenSigDigitsRetain`, which is the one that gets its comma replaced and is parsed. Neither name has anything to do with seven significant digits, and the second variable adds nothing.

I want these names to describe the values. I'll rename the formatter to `oneDecimalFormat`, because that matches its pattern and comment. I'll fold the two BMI strings into one `roundedBmi`, keeping the comma-to-dot replacement before `Double.parseDouble`. The comment explains why that step matters: "%.1f" follows the default locale and can produce a comma, which `parseDouble` rejects. MyProfileNew holds the same field with the same pattern, so it gets the same name to keep the two screens consistent. Other screens use `twoDForm` for different patterns, such as "####0" or "####0.###", so there a single shared name would be wrong. Each of those should be named after what its own pattern does.

While I'm in here I'll remove noise that hides the logic. The `(View)` casts on `findViewById` for the underline views and `bp_devider` are redundant. So is `(double)` around a division that is already double, in the pounds and inches calculations. `String.valueOf(twoDForm.format(pounds))` wraps a `String` that `format` already returned. `EditProfileDetails` builds an empty `Intent` and overwrites it right away, so I'll build the real one directly. `versionName` is set to null and then assigned, so I'll declare it where it gets its value. `initialheightftInFloat` is an int holding whole feet, so `heightFeet` is the honest name.

I'm not changing the arithmetic or the formatting patterns. The height branch still truncates both parts: `(int)` of cm over 30.48 for feet, then `(int)` of total inches minus feet times 12. So 175 cm should still read "5 ft8 in". Weight still divides by 0.45359237 and formats with one decimal, and BMI still rounds with "%.1f" before parsing. Dropping the casts can't change results, because the operands were already doubles. Dropping `String.valueOf` can't either, because `format` returns a non-null `String`.

The main risk in a rename like this is missing a use. `twoDForm` might be referenced in a part of MyProfile I'm not editing, so I'll let the compiler catch any leftover use rather than trust a search. The BMI check `bmi != 0 && valueheight != 0` still reads the parsed `bmi`, so the card-hiding behaviour depends only on the value, not on the renamed variable.

A test should pin the visible output rather than the names. For 70 kg in pounds mode, the weight text should be "154.3". For 175 cm in feet mode, the height text should be "5 ft8 in". For 70 kg at 175 cm, BMI should come out as 22.9. That last case should also run under a default locale that uses a comma as the decimal separator, to confirm the comma replacement still runs before parsing. A quick check that Edit opens ProfileEdit with `IsProfileEdit` set to true covers the `Intent` simplification.